The replacement-products mapper, along with several sibling classes, relies on local helper types and oddly named calls: EmptyMap2, HashCapacity.capacityFor, SerializerWrapper, and a one-letter BuiltinSerializersKt.c. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they hide what the code does. The codebase should use the standard library's empty map, map-capacity helper, list serializer and nullable-serializer accessor directly. Behaviour must stay the same: the same state for an empty item list and the same JSON for the analytics payloads. The aim is to make the mapper readable and to stop depending on the local wrappers.

Right now the mapper builds a SoldOutAnalogsState with EmptyMap2.INSTANCE when parameters.items is empty, and falls back to it when replacementsMap has no entry for currentItem.plu. It sizes the LinkedHashMap for replacementsQuantities through HashCapacity.capacityFor. It also encodes two payloads with JsonFormat: the current item's analyticsContext, as a LinkedHashMapSerializer of strings to BuiltinSerializersKt.c(StringSerializer), and replacementsProductsList, wrapped in SerializerWrapper, which ends up under the "products" key. The names EmptyMap2, SerializerWrapper and c say nothing about what they are. Judging by how they are used, they are the empty map, a list serializer and the nullable wrapper.

I'll swap each one for the real library symbol: kotlin.collections.EmptyMap, MapsKt.mapCapacity, kotlinx.serialization.internal.ArrayListSerializer and BuiltinSerializersKt.getNullable, and import StringSerializer from kotlinx.serialization.internal. Keeping the wrappers and simply renaming them would still leave a second copy of library behaviour to maintain. Pointing at the library makes the intent obvious. The other option would be the public ListSerializer builder, but ArrayListSerializer is the type behind it and fits the constructor-style calls already in place. The "products" value is still a JSON array of nullable-string maps. A map value of null must still encode as JSON null, so getNullable has to wrap the value serializer and not the key.

The same cleanup has to happen elsewhere. LocalProviderDefaults, FactoryProvider6 and PriceUtils use the same helpers, along with EmptyList3, ObjectsUtil.areEqual and StringUtils3.isBlank, which map to EmptyList, Intrinsics.areEqual and StringsKt.isBlank. Once no caller is left, the local wrapper classes can probably be deleted, but I still need to search the project for remaining references.

Tests should pin down four things. With an empty items list, the returned state has empty maps in all three map positions and still passes isApplyingReplacements through. A missing plu entry gives zero replacement quantities. The analytics JSON keeps null values as null. The "products" string is still a JSON array in the same element order.